After returning from the app update flow, the main screen says "Приложение обновлено" even when the user cancelled or the update failed. That message should appear only when the update actually succeeded. Separately, a loader's timer can keep running after the main screen is destroyed. It should stop when the screen goes away.

In onActivityResult, the REQUEST_CODE_APP_UPDATE case shows the "updated" toast without looking at resultCode. A cancelled or failed update is reported as a success, which misleads the user. I want to guard the toast with resultCode == RESULT_OK. Any other code, including RESULT_CANCELED and whatever failure codes the update flow returns, then shows nothing. I'm choosing not to add a failure toast, because the intent is only to stop false success messages.

MainActivity overrides onResume but has no onDestroy. A loader that is still visible keeps its timer running past the end of the activity. That probably fires callbacks against a dead screen or holds references to it. I'll override onDestroy to call stopTimer() before super.onDestroy(). stopTimer must tolerate being called when no timer is running; I still need to check that where it is defined, probably in BaseWebViewActivity or nearby. Tests should pin two things: the toast appears only for RESULT_OK, and after destroy the timer no longer ticks.